When I pick a different upper company, the subsidiary list keeps showing the subsidiaries of my previous pick until the new request finishes. If that request's response can't be parsed, the old entries stay there for good. The list should only ever show subsidiaries of the current pick.

Right now `loadSubCompanies` only touches `subCompanies` inside the success path, after the response has been parsed into a `Company`. There it clears the list and adds the new beans. The existing comment already admits the gap. When parsing fails, `company` stays null and the clear never runs. The adapter then keeps displaying rows that belong to the previous `companyManagerId`. Even in the normal case, those stale rows stay visible for the whole time the request is in flight.

I'll clear `subCompanies` and call `subCompanyAdapter.notifyDataSetChanged()` at the top of `loadSubCompanies`, before the `OkHttpUtils.get()` call, so every new pick starts from an empty list. I'm keeping the clear inside the success branch, which does no harm. I'll also drop the now-outdated comment. Moving the clear alone, without the adapter notification, would leave the view out of sync with the list.

I'm not handling out-of-order responses from rapid consecutive picks here. A test should check that the list is empty right after a new pick, and that it stays empty when the response fails to parse.